The onboarding screens for the Dranevik base device do not share a common foundation. Some extend a generic fragment base, others a separate onboarding base, and their screen-view analytics are scattered across several tracker classes. I want every onboarding screen, this Bluetooth one included, to sit on one onboarding base and to report through one device-specific tracker. That keeps behaviour and analytics consistent and easier to maintain.

Today BluetoothOnboardingFragment extends the generic BaseFragment. It supplies its layout through getLayoutResId, reads its button from the rootView field, and logs the screen with AnalyticsTracker.trackTurnOnBluetoothScreen(getActivity()) in onViewCreated. That means the screen is counted again each time the view is recreated. The sibling screens are moving to OnboardingBaseFragment, so this one should too. That base provides getLayoutId and getContentView, so the layout override gets renamed and the button lookup goes through getContentView(). For analytics I switch to DranevikBaseDeviceAnalyticsTracker.trackTurnOnBluetoothScreen and pass requireContext() rather than a possibly-null activity. That throws if the fragment is detached, but onViewCreated only runs while it is attached. I keep the call in onViewCreated, so per-recreation counting stays as it is. Moving it to onCreate, the way DeviceReadyFragment does, would change the metric, and that is not the goal here.

The old AnalyticsTracker import goes away. The BaseFragment import probably becomes unused, but it can stay for now. Whether OnboardingBaseFragment resolves from this package without an import still needs a check. The click handler still hands the view to enableBluetooth, which ignores it. A test should inflate the fragment, confirm the enable button is found through getContentView, and check that the new tracker fires with the Bluetooth screen event on view creation.